Rapidly expanding and collapsing the type-7 accordion snippet while animation is enabled can leave its padding wrong. An earlier padding animation keeps running and overwrites the newer one. Each toggle should stop any in-flight padding animation so the final padding matches the latest expanded state.

Right now the padding update builds a fresh ValueAnimator.ofInt between dimen20 and macroSpacing, reversed when collapsing, and starts it. Nothing keeps a reference to it. If the user toggles again within the 200 ms animationDuration, the old animator is still firing its update listener while the new one runs. The two fight, and whichever ends last wins, so the padding can end on the value for the wrong state. The view already holds the ObjectAnimator in an `animator` field for the same kind of reuse, so I'll follow that pattern and add a nullable `paddingAnimator` field.

Before choosing the branch, I cancel and null any existing `paddingAnimator`. I do this outside the `animate` check, so the non-animated path also stops a running animation before it sets padding directly. Otherwise the old animation would overwrite that direct set too. Both the expand and collapse branches store their animator before calling start. Cancel only stops further updates and does not snap to the end value, which is fine because the new animator or direct set takes over. I should still check that the update listener doesn't depend on an end callback. A test should toggle twice inside the animation window and assert that the settled padding matches the last state.